The shared utility classes in app.util have misleading names. ScreenUtils holds far more than screen helpers: process name lookup, login token, ID card validation, dp conversion. ToastUtils does not match the project's naming for single-purpose helpers. These classes are being renamed to CommonUtils and ToastUtil. Every fragment that uses them needs to be updated so the app still compiles and behaves the same.

Right now CategoryDetailFragment imports app.util.ScreenUtils and app.util.ToastUtils. It calls ToastUtils.showBottomShort in two places: when categoryId is empty, before going back through the listener, and in showMessage. It calls ScreenUtils.getProcessName(mActivity) on Android P and above to pick the WebView data directory suffix. The helper classes are being renamed to CommonUtils and ToastUtil. The old names will probably stop resolving, so this fragment has to follow the rename. The method names and signatures appear to stay as they are, so I only change the import and the class qualifier. The alternatives would be a typealias or leaving the old classes as forwarders, but that keeps two names in use for the same helpers, and renaming at each call site is cleaner.

Other fragments change in the same way: CheckCardFragment, AdmissionInfoFragment2 and PayFragment between them use getLoginToken, getMinScreenSize, isIdCardValid, getDisplayMetrics2, dpToPx and showCenterLong. I still need to search the whole project, including Java files and layouts, for any leftover references. There is no new logic here, so compiling is the main test. A quick manual check should confirm that the toast still appears for an empty categoryId and that the WebView suffix is still set in a secondary process on P and above.